Visibility calls across the UI code pass raw integers such as 0 and 8. Readers have to remember which number means visible and which means gone. The wanted outcome is that these calls use the named View constants, so intent is obvious and the behavior stays identical.

In ProfileClickListener's click handling, the colour-error branch shows errorBinding.tvColorError with setVisibility(0). The other branch hides the same view with setVisibility(8) before reading profileFragment.profileId and starting the save. The numbers are correct, but nothing in the code says what they mean. In ProfileImageUpdater a comment was the only thing explaining that 8 is GONE and 0 is VISIBLE. I want to replace the literals with View.VISIBLE and View.GONE. I'm not adding a local helper, because the framework constants already say exactly what is meant. The values are the same, so behaviour does not change. That includes the un-awaited save coroutine that the nearby comment warns about, which I leave alone.

This file already refers to View, since it implements View.OnClickListener and declares View locals, so it probably needs no new import. Some of the other touched files do need android.view.View imported. Comments that spell out the numeric meaning, like the one in ProfileImageUpdater, become redundant once the constants are in place. A test should check that tvColorError ends up VISIBLE on the error path and GONE on the valid path.